Tapping a league of type "14" (BS) in the home main item list opens a dedicated BS room detail screen. BS league rooms should instead open the same room detail screen already used for game type "16". That keeps BS rooms consistent with how the shared room screen is used elsewhere, such as the schedule page.

In HomeMainItemListAdapter, the click handler switches on a type string. "14" calls MatchBSRoomDetailActivity.startActivity with the league_id, "6" goes to MatchCrRoomDetailActivity, and the branch just above "14" goes to MatchPaoPaoRoomDetailActivity. The BS screen is being dropped as a separate destination, and the schedule fragment's "14" branch is moving to MatchPaoPaoRoomDetailActivity as well. So this adapter has to follow, or it keeps depending on a class that is on its way out.

I'll point "14" at MatchPaoPaoRoomDetailActivity with the same league_id argument and remove the BS import. I'm keeping "14" as its own branch rather than merging it into the existing PaoPao branch, so the mapping per type stays easy to read and can diverge later. Any other references to MatchBSRoomDetailActivity, including a possible manifest entry, still need a look. A test should check that tapping a type "14" item launches the PaoPao room detail with the league's league_id, and that "6" still opens the CR screen.